After visiting a page that loads tracking scripts and then opening a page with no scripts, the tracked-URL menu still lists the earlier page's scripts. It should show that the current page has no tracked scripts, so users see accurate information for the page they are on.

RequestUrlScheduler keeps lstJSURLs as a static field that every instance shares. doInBackground fills it from the page it fetches, and onPostExecute hands on whatever the field holds. Probably it is only assigned when the page actually has script links. If so, a page without scripts leaves the previous page's list in place, and onPostExecute passes those stale links on as if they belonged to the new page. Making the field per-instance would be cleaner. But other code reads it statically, and GetServerDataJob probably uses the shared state, so I will clear it to null at the start of doInBackground and update the doc comment to match. Before relying on this I still need to check that onPostExecute and its consumers handle a null list and not just an empty one.

The test should go back from a page with scripts and visit a plain page with none. It should wait until the job manager's queue is empty, checking the count off the main thread. Then it opens the tracked-URL menu and asserts that zero scripts are stored and that the no-tracked-scripts text view is shown.